Code that delivers Rx results back to the main thread goes through a home-grown `MainSchedulers` helper. Callers use it under several names (`mainThread()`, `main()`, `get()`). The codebase should use RxAndroid's standard main-thread scheduler everywhere, so there is one consistent, well-known way to hop back to the UI thread.

In this activity's submit chain, the image-upload results are flat-mapped after `observeOn(Schedulers.io())`. `submitPost` is flat-mapped there, and the result is then moved to the UI with `MainSchedulers.mainThread()` before `LoadingTransformer` and the `ResponseObserver` run. The same helper shows up in other classes under other accessor names: `SplashAdvImageView` uses `get()`, and `IvfGuideViewModel` and `PostReplyBottomBar` use `main()`. That inconsistency is the reason to stop depending on the helper rather than just tidying one call. I'm swapping in `AndroidSchedulers.mainThread()` from RxAndroid, which the project presumably already has available since it's on RxJava 2 (`io.reactivex`).

In this file that means replacing the import and the one `observeOn` call. The scheduler's position in the chain stays the same, so the loading dialog and observer callbacks still run on the main thread. Every other user of `MainSchedulers` gets the same swap. I still need to search the project for any remaining references before the helper can be deleted. A test should confirm that `onNext` and `onError` for the post submission arrive on the main looper.